App version checks disagree across the app. The main screen parses version strings as floats, so "1.10" sorts below "1.9" and a three-part version like "1.2.3" fails to parse. The settings and signup-about screens each use their own comparison rules. All update prompts should decide "newer" the same way.

Today there are three comparisons. `SignupAboutActivity` has a private `compareVersionNames` that splits on dots, takes each segment's leading digits as a long, and treats missing or non-numeric segments as 0. `Fragment_Settings` has its own `compareVersions` that uses `Integer.parseInt` and falls back to a lexical `compareTo` when a segment isn't numeric. `MainActivity` calls `Float.parseFloat` on both versions, which misorders multi-digit minors and throws on anything with more than one dot. I'll move the segment-wise, long-based helper into `AppHelper` as a public static method. Of the three, it is the most tolerant. I'll delete the two private copies and point all three call sites at the shared one.

Each caller has to keep its meaning. In `MainActivity`, `inst < cur` becomes compare(current, installed) > 0. The settings and signup-about callers keep their argument order. Tests should pin down these cases:
- "1.10" compares above "1.9".
- "1.0" equals "1".
- "1.2.3" works without an exception.
- Suffixes like "2-beta" count as 2.
- Empty or non-numeric segments count as 0.

The lexical fallback in settings goes away, so that screen's results for non-numeric segments will change.